The login code, and the SDK classes around it, are indented with four spaces and carry wordy one-line getters and doc comments. That clashes with the tab-indented style used elsewhere in the project and makes these files noisy to review and diff. The file should be brought in line with that style, with its small methods and comments tightened. Callers must see no difference: guest, email and OAuth login, token lookup and session saving all behave exactly as they do today, including `oauthLogin` returning false for an unknown provider type.

Today `LoginManager` is a singleton with a handful of entry points. `guestLogin` and `login` post to the "guest" and "login" endpoints. `oauthLogin` asks `getToken` for the provider's token, returns false right away when it is null, and otherwise posts to "oauth" and returns true. `getToken` switches over the Facebook, Google and Twitter constants and returns null from a `default` branch. `onAccount` builds the shared callback: on a null answer it calls `onLoginFailed`, and otherwise it saves `sessionId` and `sessionKey`, builds an `Account`, sets it on `SdkConfig` and hands it to `onLoginSuccess`.

Nothing here is broken. The need is consistency. The file uses four-space indents and a multi-line `getInstance`, while the project's style is tabs with one-liners for trivial accessors. I want the file to read like its neighbours. `UiManager`, `UpgradeManager` and `Tools` get the same treatment so that the login package is uniform.

I could just reindent and stop there. But `oauthLogin` has an early-return shape that splits one idea, "post only if there is a token, and report whether we did", across two exits. Guarding the post with `token != null` and returning that same condition says it once. In `getToken`, I'll drop the `default` branch and return null after the switch. That keeps the unknown-type result and reads as a fallthrough. I'm not moving `getToken` elsewhere or changing its signature, because `UpgradeManager.accountLink` calls it directly by that name. The doc comments get shorter, but they keep their meaning: the return value of `oauthLogin` is false for an unknown type, and `getToken` is the device's token for that provider, or null.

The edge cases are all about keeping behaviour fixed. An unknown type must still yield null from `getToken`, and `oauthLogin` must return false without posting anything. If a known provider's manager hands back a null token, the old code returned false without posting, and the new condition does the same. `onAccount` keeps its exact order: on a null answer it calls only `onLoginFailed`. On success it saves the session before setting the account and calling back. It still reads "data" with `optJSONObject` and uses it directly, as it does today.

The other files need the same reindent. In `UiManager`, `getLoginCallback` moves up beside `getInstance` as a one-liner. `screen` becomes a conditional expression, still adding `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. `logout` stays as it is apart from indentation. In `UpgradeManager`, `upgrade` keeps routing through `LoginManager.getInstance().onAccount`, and `queryLinkStatus` keeps its loop. `Tools` gets the same tidying, and its unused `Map` import goes. The package also has files not in this set, and I still need to look at them for leftover space indentation.

A test should pin down that none of this shifts. With an unknown type, `oauthLogin` returns false and makes no post. With a known type whose token is non-null, it posts "oauth" with the type and token and returns true. `getToken` returns null for a type outside the three constants. For `onAccount`, a null answer calls `onLoginFailed` with the error and nothing else. A valid answer stores both session values, sets the account on `SdkConfig`, and passes to `onLoginSuccess` the same `Account` that was set.